The exam question model carries a public setter for every field: on the top-level class, on its exam info and exam paper info parts, and on each question entry. As far as anyone can tell, none of them is used. The app only reads these objects after they are filled from the server response. The unused setters add noise and invite code to change data that should be read-only once loaded. Please remove the dead mutators while keeping reads, parsing and string output exactly as they are. The same cleanup is going on across the other response beans.

Today ExamQuestionBean exposes a getter and a setter for each of its three fields: examInfo, examPaperInfo and questionList. Its nested beans follow the same pattern. The exam info bean has pairs for examId, contentId, examName and examType. The paper info bean has pairs for id and duration. QuestionListBean has pairs for questionId, questionTypeId, questionPoint, answer, analysis, examingPoint, difficulty, fieldName, knowledgePointId, pointName, referenceName, content, choiceList and children. The getters feed the screens and each class's toString. The setters look like boilerplate generated with the fields, and as far as I can tell nothing in the app calls them.

These objects are probably filled by a reflection-based JSON parser that writes fields directly. A JsonElement field on SubHttpResult points toward Gson. If that holds, the setters play no part in deserialization, and Java serialization through Serializable also works on fields, not accessors. That makes the setters dead code. I will confirm the parser choice before trusting this. If a library that binds through setters is involved for this type anywhere, such as Jackson or fastjson in its default mode, dropping them would silently leave fields null rather than fail at compile time. That is the one real risk here.

I considered an alternative: making the fields final and building instances through constructors. That is stronger, but reflection-based parsers and final fields do not mix cleanly, and it changes far more than needed. Removing only the setters keeps the fields, getters, toString and the Serializable contract unchanged. Every existing reader keeps compiling. The same approach applies across the sibling beans: IsBindBean, CodeConfigBean, LogoutBean, IsLoginBean, RegisterGetcodeBean, UploadReturnBean, and VedioDownloadInfo's read-only fields. Where a getter or toString is also unused, as on SubHttpResult or QuestionBean's titleImg, that goes too. Mutators still in real use, such as VedioDownloadInfo's setDownState, stay.

Beyond confirming that no code calls these setters, I need to check several places. Any reflection or keep rules that name these members need a look. So does any test code that builds fixtures through the setters; such code would have to switch to parsing JSON or to reflection. The children list on QuestionListBean is recursive, and nested lists must still parse with only field access. I will also check that the nested classes keep a usable no-argument construction path for the parser, since nothing else changes about how they are created.

A test should parse a representative exam response, including nested children and the exam and paper info blocks. It should then assert that each getter returns the expected values. That pins down that deserialization never depended on the setters. A round trip through Java serialization of a parsed ExamQuestionBean would confirm the Serializable behaviour is unaffected. A clean build of the whole project is the baseline check that no caller remains.